The dashboard's "Change company" menu is meant to let a user who works with several shops switch between them, but it has no real list of shops to offer. Logging in on a server does not record that server's company anywhere, so shops the user has signed into never show up as choices. Picking an entry also keeps the first entry's salesman and branch, whatever was chosen. After logging in to two shops in turn, Change company should list both by company name, and picking one should go back to that shop's server, company name and defaults.

Today a successful login in LoginActivity checks the credentials as an SQL Server login, saves LoginUser and is_loggedin in the "user" preferences, closes the connection and moves on to MainActivity. Nothing reads the company name, and nothing is written to the local DBS table that MainActivity's Change company dialog probably reads its choices from. So a second shop never appears there. In MainActivity's selection handler, DefaultSalesMan and DefaultBranch are taken from SalesManList.get(0) and BranchList.get(0) rather than from the picked index `which`, so switching can't work even with a list.

My plan is to keep the login connection open a moment longer, read CName from Company_Details, and after the preferences are saved keep one DBS row for this server and database. That row holds the login, the company and the current defaults, and a later login to the same server and database updates it instead of adding a duplicate. Matching on server plus database rather than on company name stops two logins to the same server and database from listing it twice. If the query throws, company stays empty but the login still succeeds, so the row is still kept. Then MainActivity uses `which` for the saved defaults. I'm also letting StartApp's pref step print a value when no VALUE is given, which helps when checking this by hand.

The test in LoginTest needs a second SqlServerStub seeded as another shop, so settingsFromLogin takes a server argument, and a small login() helper returns the MainActivity. The test logs in to the first shop, logs out, points settings at the second and logs in. It then checks CompanyName is TOWN ELECTRONICS and that menuChange is visible. It checks the dialog lists CITY MOBILES and TOWN ELECTRONICS. Picking CITY MOBILES should restart MainActivity with the first server's company and port back in the preferences.